The launch test spells out `java.util.List.of(...)` with the full package name in its assertion about the "ko" reports, even though the file already imports other `java.*` types. I want it written with the short `List` name so the test reads cleanly and matches the rest of the file.

In `launchShowsTheGame`, the test checks that `Game.reports("ko")` contains the three "load default lib" messages, for cocos2d, extension and kogame. It builds the expected collection with the fully qualified `java.util.List.of`. Nothing is broken, but the file imports `java.io.File` and `java.nio.file.Files` the usual way. The inline package name stands out and makes the long assertion harder to read. The fix is to import `java.util.List` next to the other `java` imports and use plain `List.of`.

I will first check that no other `List` type is imported into this file, so the short name resolves to `java.util.List`. This is a pure readability cleanup. The same three expected strings and the same `containsAll` check stay in place, so the test's behavior is unchanged. The existing test still covers it, and no new test is needed.